ResumeOnCompleteListener only works with a raw kotlin.coroutines.Continuation. That ties the remote-config completion hook to Kotlin's coroutine machinery. We want it to accept our own resumable abstraction, so it can be driven and tested without a real coroutine. The fully qualified names should also be cleaned up.

Right now the listener stores a kotlin.coroutines.Continuation. In onComplete it unregisters itself through RemoteConfig.getInstance().removeListener(this) and then calls resumeWith(kotlin.Unit.INSTANCE). The only thing it needs from the continuation is resumeWith with a Unit, so I'm narrowing the field and constructor parameter to Resumable. I'm keeping the order as it is: remove the listener first, then resume, so a re-entrant resume never sees a listener that is still registered. I'm also importing kotlin.Unit rather than spelling out the full name, the same cleanup I'm doing in DialogClickListener for ColorPickerDialog.

Resumable probably needs to declare resumeWith(Object) or something compatible, and I still need to check that. Every caller that builds this listener from a Continuation must now pass a Resumable, perhaps through an adapter. Those call sites need a look. A test should use a fake Resumable and check two things: onComplete delivers Unit.INSTANCE exactly once, and the listener has been removed from RemoteConfig before the resume happens.